The in-app update flow doesn't work against the server's version-check response. The manager keeps its own update-info holder and parser, which may not match what the server returns, so the "new version" dialog and download may not behave as intended. The download also writes to a hard-coded /sdcard path and never removes a stale APK left from a previous download. The update check should read the server's version reply reliably and download to the device's real external storage.

Right now UpdateManager holds an UpdateInfo. It shows the dialog when hasUpdate is set, puts versionName into both dialog titles, and the download thread opens downloadUrl. I want the update path to use the version-info holder instead, so that one parser, parseVersionInfo, feeds the callback, the dialogs and the download. In UpdateManager that means changing the field type and constructor, gating showUpdateDialog on succeeded, and showing version in the update and progress titles. VersionCallback has to call parseVersionInfo, and the download thread has to read url. I still need to check whether succeeded means only that the reply parsed, or also that the version is newer. If it means only the parse, the dialog could appear without a real update.

While I'm in the download thread I'll fix two more things. It builds paths from "/sdcard/SGPhone/", which won't hold on every device, so I'll take the directory from Environment.getExternalStorageDirectory() and point apkPath at it. Both the external and the /data/data fallback branches also test !file.exists() before delete(). That inversion means an old APK is never removed, so I'll make both delete when the file exists. A Robolectric test against the stub server should check that a version reply brings up the dialog titled with that version, that the download goes to the fetched url, and that apkPath ends up under external storage.